The rule that touchable holograms sit 2.0 blocks below the requested location is written out twice, once in the V1_8_R3 constructor and once in setLocation. If one copy changes and the other does not, a new hologram and a moved one end up at different heights. The offset should be defined in one place.

Today the constructor clones the given location and subtracts 2.0 on the Y axis when touchable is true. Its comment says setLocation does the same, and the doc comment on setLocation says it matches the constructor. Nothing ties the two together except those comments, so they can drift apart. I'd rather have the constructor call setLocation(loc) than pull the offset out into a new helper or constant. That keeps a single entry point for placing the hologram, and both comments can then point to one place.

Ordering matters here. touchable is already assigned before the call, so the condition sees the right value. But render, lines and lastLines are only initialised after it. I still need to check that setLocation only assigns the location and does not touch those maps or try to update entities that are already spawned, because that would fail with a null pointer during construction. I also need to confirm that setLocation clones its argument, so the caller's Location is not changed. A test should pin down two things. A touchable hologram built at some location, and one moved there with setLocation, should end up at the same location, 2.0 lower. A non-touchable hologram should keep the given height. In both cases the caller's Location object should stay unchanged.